The reminder list lags behind the rest of the storage code. It still uses the old lowercase database singleton field and the old holder class to publish the open database. The other screens and background jobs have moved to the shared holder and the INSTANCE field. Reminders should open and publish the database the same way as everything else, so all code sees one shared instance. Callers should keep a simple static way to get the live reminder list.

Today the static observeReminders in ReminderViewModel opens the database with a double-checked lock on UsersDb.class. It reads and writes UsersDb.instance and copies the result into DatabaseHolder.usersDb. It returns null when there is no database or no DAO. Otherwise it returns the table observation on "reminder". The seeding coroutine, the delete action and the new Kotlin repository now use UsersDb.INSTANCE and publish to A1_2.b. Left as it is, this file would build or read a separate instance from the others and publish it where nobody looks. So I switch the field to INSTANCE and the publish target to A1_2.b, and keep the same lock shape and null checks.

I also make observeReminders an instance method, as the ViewModel style suggests. I add a static getAll(Context) that builds a ReminderViewModel and delegates to it. That mirrors UserRepository.getAll for table "count" and gives static callers a stable entry point. Existing static callers of observeReminders probably need moving to getAll, so I'll check them. A test should pin down three things. Repeated calls reuse one UsersDb. A1_2.b holds that same instance afterwards. getAll still returns null when no DAO is available.